On KingBus round trips, the return leg's route, time, date text and seat lists are saved into fields named for unrelated things (pickup point, departure time, travel date, arrival time, seat label). Anyone reading or extending the stored record gets misled. The return-leg data should live under return-leg names, and existing behaviour must stay the same.

In ConfirmedOrders, when kingBus is set and order.isRoundTrip is true, the record stores order.returnRoute via setPickupPoint, returnTime via setDepartureTime, and returnDateText via setTravelDate. It joins seatNumbersReturn into setArrivalTime and seatTypesReturn into setSeatLabel. BookingMapper reads them back through the matching getters. The values round-trip correctly, but the names lie. Seat numbers stored as an "arrival time" is the worst of it. I want to rename the BookingInfo fields and accessors to returnRoute, returnTime, returnDateText, seatNumbersReturn and seatTypesReturn, and not add new fields next to the old ones. Keeping both would leave two ways to reach the same data.

Every writer has to move together: this class, ConfirmViewActivity, ConfirmViewActivityUBusV2, BookingMapper, the BookingInfo doc comment that mentions seatLabel, and the OrderRecorderTest assertion that "7_,_8" comes back through getSeatNumbersReturn. BookingInfo is Serializable, so stored or persisted instances under the old field names probably need a look. The test should pin down that joined return seats survive the save and the read.